When I swipe away two favourite places one after the other, before the first "deleted" snackbar has closed, only the second one is really deleted. The first disappears from the list, but the server never gets its delete, so it comes back the next time the list loads. Every place I swipe away should stay deleted unless I press undo for it. Undo should still bring back the place I swiped most recently. Without this, deleting favourites feels unreliable, and users who clear several places quickly find them back later.

Right now each swipe stores the place in deletedFavoritePlace and deletedPosition, removes it from the adapter, and shows a snackbar. When that snackbar is dismissed with DISMISS_EVENT_SWIPE, TIMEOUT or MANUAL, it calls presenter.deleteFavoritePlace(deletedFavoritePlace). A second swipe does two things. It overwrites both fields, and it makes the first snackbar close with DISMISS_EVENT_CONSECUTIVE, which is not one of the handled events. So the first snackbar sends nothing. The second snackbar then deletes only whatever the field holds at that point, which is the second place. The first place is lost: gone from the UI, still on the server.

I considered firing the delete on CONSECUTIVE as well. But the callback reads a field that the new swipe has already overwritten, so it would delete the wrong place. I would rather have every swiped place wait in a pendingDeletes list. Undo takes the most recently swiped place out of the list when it restores it. On any dismissal other than CONSECUTIVE, the whole list is sent to the presenter and then cleared. Undo itself closes the snackbar with DISMISS_EVENT_ACTION, and that now counts as a flush. This is correct, because undo has already removed its own place, and the earlier swipes the user did not undo should go through. Undo still restores only the latest swipe, since deletedFavoritePlace and deletedPosition keep only that one. Removing the place from the list relies on FavoritePlace equality, which is probably identity, and that is fine because it is the same object that was added.

A test should swipe two rows quickly, let the last snackbar time out, and check that both places are deleted on the backend. A second test should swipe two rows, press undo, and check that the second row comes back while the first is still deleted. A single swipe followed by undo should delete nothing.